The birthday widget's list column lambda still depends on the in-house `UiComposer` abstraction, while the surrounding widget code is moving to the real Compose runtime. It should work with the standard Compose composer, and call the column helper with the parameters it now expects.

Today `BirthdayListColumnLambda` casts its composer argument to `UiComposer`. It passes that composer to `Components.column`, both directly and through the keyed `BirthdayColumnLambda` content. The sibling lambdas in this package are switching to `androidx.compose.runtime.Composer`, and the widget owner type is switching to `androidx.glance.appwidget.GlanceAppWidget`. That means the object arriving here will be a Compose `Composer`, and the `UiComposer` casts would no longer line up. So I am swapping the import and both casts to `Composer`. I am keeping the changed flags 3072 and 6 and the lambda key 241608146 exactly as they are.

`Components.column` also has to change. It now takes one more int argument between the existing `0` and the content lambda, and I am passing `0` for it, matching the first. I still need to check what that parameter means in the column helper, to confirm that zero keeps the current layout. A test should compose the widget list and check that rows still render in the same order and are the same size.